The real-time configuration helper exposes its config and group-change streams under names like liveEventConfigFlowCopy and liveOverviewContentGroupStateCopy. These names say nothing about what the streams carry and invite confusion. Consumers such as the event data source should read clear, consistently named streams, with behaviour unchanged.

EventDanaeDataSource uses liveEventConfigFlowCopy twice. Once it reads `.value?.useCompression`, defaulting to true, to choose the hub method name. Once it collects the stream in init to switch between polling and hub updates when danaeStatus or fallbackPollEnabled changes. The helper is renaming its streams. Config holders become `...State` (liveEventConfigState, liveOverviewConfigState, liveOverviewContentConfigState, liveAvailabilitiesState). Change streams become `...GroupChanges`. So this file just moves to liveEventConfigState, and the null default and the flip logic stay as they are. Adding a deprecated alias in the helper would keep the old names alive. Moving every caller in one pass is cleaner.

The other consumers move as well: the content, sports and availabilities data sources, and the use cases and repository that collect group changes. SubscriptionChange has probably gained an Unchanged case, so the exhaustive `when` blocks in DanaeContentDataSource and SportsDanaeDataSource need a no-op branch. Other exhaustive `when` over it may need one too and still needs a look. Tests should confirm that a null config still means production naming. They should also confirm that toggling danaeStatus still triggers the teardown-and-rejoin.